Failure messages in TalentApartmentDetailsActivity are shown by building an Android Toast inline. Many detail activities and fragments do the same, each repeating the same toast code. Failure feedback should go through the project's shared toast helper so every screen shows these messages the same way.

Right now basicFailure(String message) in TalentApartmentDetailsActivity calls Toast.makeText(this, message, Toast.LENGTH_SHORT).show() and imports android.widget.Toast for that alone. ParkInfoActivity, EnterpriseReportDetailActivity, MyAssessmentDetailActivity, BusinessDetailActivity, OverseasLogisticsDetailActivity, MyResumeActivity, IncubationAssessmentDetailActivity and VideoFragment all do the same in their own failure callbacks. The project already has ToastTools in com.obrinia.etown.tool, and ToastTools.showToast(message) takes only the text, so the activity no longer has to pass itself as the context.

I'll route basicFailure through ToastTools.showToast(message), add the ToastTools import, and drop the unused Toast import. The other screens get the same edit. In VideoFragment the existing getActivity() != null guard can stay as it is. I still need to check which context and duration ToastTools uses, so I know whether LENGTH_SHORT behaviour is kept. A test should pin down that a failure message still reaches the user through the helper.